Several hand-written Parcelable row classes, including MatchBettingMarketItemMedRow, read their nested betting models through each model's CREATOR field. That direct access probably no longer works cleanly with how those models are now made parcelable. The rows should keep restoring the same data without relying on it.

In MatchBettingMarketItemMedRow's parcel constructor, I read bettingOddListSize and then, via repeat over (0 until bettingOddListSize).count(), call BettingOddModel.CREATOR.createFromParcel(parcel) once per odd. A negative size therefore reads nothing. The models (BettingOddModel, BettingGroupModel, BettingTabItemModel) are probably generated by kotlinx.parcelize now. Its compiler-made CREATOR is not something Kotlin source should name directly, so these call sites are fragile or fail to compile. I could hand-write companion creators on each model again, but that undoes the point of generating them. So I use parcelableCreator<T>() from kotlinx.parcelize, which hands back the same creator without naming the field.

The read order and count logic stay as they are. Only how the creator is looked up changes, so the bytes on the wire are unchanged. The same swap applies to the header, title, tab and "other" rows. A comment there that still says the odds are read through CREATOR probably needs rewording. A test should round-trip a market row holding several odds and one holding none, and check that the list size and each odd survive.